The constructors of SmartSpeechOrbView still use the generic parameter names paramContext and paramAttributeSet. This makes the class harder to read, and it is out of step with the other view classes being tidied up alongside it. The parameters should use plain, descriptive names. Behaviour must stay exactly the same.

Two constructors of SmartSpeechOrbView take paramContext and paramAttributeSet. The two-argument one delegates to the three-argument one with a defStyle of 0. The three-argument one passes both values to the FrameLayout super constructor. It then uses the context to get the LayoutInflater, inflate R.layout.smartspeech_orb into itself and fetch the Resources for the zoom fractions. The one-argument constructor already calls this(context, null), so the naming is inconsistent within the class. SmartImeInterceptView is getting the same cleanup: context, attributeSet, and outAttrs for onCreateInputConnection.

I'm renaming to context and attributeSet in both constructors and updating every use inside the body: the super call, the getSystemService call and the getResources call. I'm leaving defStyle as it is. The work is purely mechanical, so the main risk is a missed reference, and that would fail to compile rather than misbehave. No new test is needed. The existing view inflation and focused-zoom behaviour should still pass unchanged. I'll probably grep for any remaining param-prefixed names in the other view classes.